On Galaxy-branded builds, the secure-folder setup wizard shows a pattern title on its password screen, so people choosing a password are told to set a pattern. The password screen there should carry the proper password title, the same one other builds use.

Right now, when CommonUtils.isSecBrandAsGalaxy() is true, both titles come from the _jpn strings. pinTitle gets knox_locktype_set_pin_title_jpn and pwdTitle gets knox_locktype_set_pattern_title_jpn. That second one is a pattern string, not a password string, so it looks like a copy-paste slip. The else branch already uses knox_locktype_set_password_title for pwdTitle, and that resource doesn't take the folder name either.

The smallest fix is to point the Galaxy pwdTitle at knox_locktype_set_password_title. I'll keep the PIN title on its _jpn string and keep leaving the folder name out, and I'll update the comment so it says only the PIN title comes from _jpn. Adding a new _jpn password string would need a new resource, and the existing one works fine here. A test should check that, on a Galaxy-branded build, the password screen's title matches the non-Galaxy one and that the PIN title doesn't change.